On the password reset screen, asking for an SMS code when the server cannot be reached gives the user no feedback. No error appears, and the screen can stay stuck behind its progress dialog. A failed code request because of the network should end like any other failed code request: the user sees a "网络请求失败" message and the waiting dialog goes away, so they know to try again.

In ModifyPasswordPresenter, the subscriber for the code request has an onError that is empty. A comment there says network failures are ignored, so the view gets no callback. Server-side failures probably do reach the view through the other branches. A thrown IOException, though, goes straight to onError and dies silently. ModifyPasswordActivity shows postingDialog when it starts the request, and nothing then tells it to stop or to say anything.

The view already has a getCodeError callback for code request failures, so I'll reuse it. onError will call view.getCodeError("网络请求失败"), and the comment will be updated to match. This beats adding a new view method because the activity's existing error path presumably already hides the dialog and shows a toast. I should still check that getCodeError really dismisses postingDialog. I'm not mapping exception types to different messages. Any throwable here is reported the same way.

For the test in AccountTest, I'll reconfigure NetWorkManager with an interceptor that throws IOException("offline") only for paths ending in GetAppCodeByEncryptString. All other requests pass through. Then I open ModifyPasswordActivity, type a phone number, and click get_code_tv. The test waits for the "网络请求失败" toast and asserts that postingDialog is not showing. The interceptor has to be reset in a finally block by calling init() again, so the other account tests aren't left offline. That also needs the NetWorkManager, IOException and assertFalse imports.